The route-suggestion click handler still types its request pipeline with the unclear single-value type `y_2` instead of RxJava's `io.reactivex.Single`. Neighbouring view models and click listeners are moving to the real RxJava types, and this handler should follow so the reactive code reads consistently and its types match what the API service returns. Behaviour must not change.

Right now the handler in ButtonClickListener builds the suggested-stations call from origin and destination coordinates plus fuelId. It takes the `y_2<Response<SuggestedStationsResponse>>` from `apiClient.service.suggested`, passes it through `b(new ApiResponseHandler(0, apiClient))`, and maps it with ResultMapper and the station-list adapter. It then casts the result of `createRefreshListener().apply(chained)` back to `y_2` and calls `e(MainThreadSchedulers.mainThread())`. The same swap to `io.reactivex.Single` is going through SocialLoginViewModel, RegisterFormViewModel, ConfirmSupplyClickListener and the personal view model. Other files in this batch are probably doing the same, and the service interface very likely returns `Single` now, so leaving `y_2` here would be inconsistent and could stop compiling.

I'm keeping the change small. I'll replace the import and the four local declarations plus the cast with `Single`, and leave the calls as they are: `b`, `e`, the `M5.f_2.a` subscribe scheduler and `MainThreadSchedulers.mainThread()`. Some sibling files switch to `observeOn` and `AndroidSchedulers.mainThread()`. I won't make that switch here until I've confirmed that `e` is the observe-on call and that `MainThreadSchedulers` returns the same scheduler. The cast of the refresh listener result to `Single` still needs checking, because that transformer has to really emit a Single. A test should check that the suggested-stations result reaches RouteMapListener on the main thread, and that errors reach the error listener.